The dialog-printing code in the Robolectric `Start` helper is hard to read. It casts the result of a generic shadow extraction to `ShadowAlertDialog` twice inside one long print statement. The output should stay the same, but the code should be shorter and use the idiomatic Robolectric API.

Right now, when `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing, the helper prints its title and message. To do that it calls `Shadow.extract(dialog)` twice and casts each result to `ShadowAlertDialog`, which makes the line long and wrap awkwardly. Robolectric's `Shadows.shadowOf` has a typed overload for `AlertDialog` that returns a `ShadowAlertDialog` directly, so no cast is needed. I'll statically import `shadowOf` and use it for both `getTitle()` and `getMessage()`.

Once that is done, the `org.robolectric.shadow.api.Shadow` import has no other use in the file and can go. Behaviour stays the same: the same null and `isShowing()` guard, the same "Dialog: title - message" format, and the same `System.out` target. I could extract the shadow once into a local variable, but two `shadowOf` calls are cheap and keep everything on a single line. There is nothing new to test. The existing tests that print dialogs should produce identical output.